Several trace-logging helpers and one service-client method have parameter names that contradict the keys their values are sent under. `logRequestResult` takes `type` and `result` but sends `type` as "result" and `result` as "requestType". `logUseful` calls its flag `needReload`. `saveSceneAction` calls its flag `unintentional` but sends it as "hasClosed". Callers reading a signature can easily pass the wrong value, and a doc comment exists only to warn about the swap. The names should match the wire keys. Nothing sent should change: same keys, same trace IDs, same argument order.

Each logger method builds a string map and hands it to `UBTLogUtil.logTrace` with a fixed trace ID. The values are right, but the parameter names describe something else. In `logRequestResult`, the first parameter is named `type` and goes under "result", while the second is named `result` and goes under "requestType". That is odd enough that the Javadoc spends a sentence on it. `logResultTimes` and `logRetryResult` put `type` under "result". `logUseful` puts `needReload` under "useful". `logStorageEntry` puts `storageId` and `digest` under "storageKey" and "storageData". In the service client, `saveSceneAction` sends `unintentional` as "hasClosed", which its own comment already names.

The fix I want renames only the parameters, so each one matches the key it fills. The other option is to swap the map keys so they fit the old names, but that would change what the backend receives. It would also silently break every existing caller, because Java passes arguments by position. Renaming keeps the argument order, the keys and the trace IDs exactly as they are. No caller needs to change, and the warning sentence in the `logRequestResult` Javadoc can go. While I am in `saveSceneAction`'s callback, the `(JSONObject)` cast on `response.responseBean` looks redundant, since the response is typed `CTHTTPResponse<JSONObject>`. I will drop it; that should not change behaviour.

One risk remains. Some callers may have been written against the misleading names, for example passing a request type first into `logRequestResult` because the second parameter was called `result`. This rename does not fix such calls, so the call sites still need a look. A test should pin the mapping by position. For each helper, check that the map passed to `logTrace` has the expected keys with the expected argument values. Check that "reason" is absent when `msg` is empty. Check that `logUseful` sends "true" or "false" and that "hasClosed" carries the first argument.